The push client has no way to work out the anonymous push identity (the session's ring plus this device's id). Without it, devices cannot be registered with their channels and old tokens cannot be unregistered during migration. It should come from the session store, falling back to a second store, and give nothing when no ring exists.

Right now AppHelper is a general-purpose holder whose constructors decide what owner and helper hold. It has no constructor that takes an owner/helper pair for identity, and no way to produce an AnonIdentity. The push sync worker and NpsSurveyManager.unregisterOldToken both need that identity. So I add a two-argument constructor, with owner expected to be a CacheSession and helper an AppStartupToken. I also add createCredentials, which casts those fields. This follows how the class already works: fields are untyped and each method casts them for its own role, so I don't introduce a separate typed class.

For the ring, I read the sessionStore token first and fall back to fallbackStore only when that is null. If both are null I return null, and callers such as unregisterOldToken then return silently. The device id goes through Objects.requireNonNull, so a missing id fails loudly rather than producing a partial identity. A test should pin down three cases: a primary ring, a fallback-only ring, and null when neither store has one.